The px/dp conversion helpers in ReservationActivity declare a temporary, assign it on a separate line, and then return it. That is noise in two one-line formulas. Tidy them so each returns its result directly, with the same results as now, and match the same helpers in ReservationListActivity.

Today convertPxToDp and convertDpToPx in ReservationActivity each fetch the DisplayMetrics and declare a float. They assign px / (metrics.densityDpi / 160f) or dp * (metrics.densityDpi / 160f) to it on the next line and return that local. The local adds nothing. Collapsing each method to a single return keeps the arithmetic identical, including the 160f float divisor, which keeps the division in floating point. I keep the Resources and DisplayMetrics lookups as they are. I also keep the methods public static with their current signatures so callers are unaffected.

ReservationListActivity has copies of the same two helpers with the same temporaries. I make the same edit there and keep its explanatory comments. Merging the duplicates into one shared utility is tempting, but that changes call sites, so I leave it out of this cleanup. No new behaviour comes from this. A test would only need to check round-trip values at a couple of densities, for example that 240px at 480 dpi gives 80dp.